When one goods entry in the reply is malformed (a key is missing, or commd is not valid JSON), the parser still hands back a half-filled goods object that looks valid. Callers should be able to tell that this entry failed to parse, while the other entries still come through.

Right now parserJsonObject builds a new Goods and fills it field by field inside a try. If a JSONException occurs, it prints the stack trace and returns the same object anyway. That object keeps whatever fields were set before the failure and has defaults for the rest. The map-building method stores it under "syl" and its sibling keys, so a broken entry is indistinguishable from a good one.

I'll set good to null in the catch so a failed entry comes back as null. Rethrowing the exception would also work, since the outer method already declares throws Exception, but one bad entry would then lose every other goods. Skipping the put would spread the change across each branch. With null, a key that is present but failed maps to null. So get can return null for either an absent key or a failed parse, and I'll update both comments to say that. Callers that read the map probably assume non-null for present keys, and they still need a look. A test should feed one entry with a missing key and one with a non-JSON commd and check that each gives null, while a well-formed sibling still parses fully.